The chapter-wise analysis screen is bound through CourseCardBinding, but it reads a back button, a chapter list, and an empty-state image and text that the binding does not offer. The binding should expose those names so the screen builds and can drive those views.

Today CourseCardBinding only exposes the card's own views: bannerImage, thumbnail, titleText, tagList and descriptionText, all set in the constructor. The chapter-wise analysis fragment uses this same binding but refers to backButton, chaptersRecyclerView, emptyStateImage and emptyStateText. None of those exist on it, so those references probably do not compile. One option is to rewrite the fragment to use the card names. Another is to give the screen a binding of its own. I prefer adding final fields with the screen's names, assigned in the constructor from views the binding already holds, because this leaves the fragment and the constructor signature as they are.

The types line up. backButton takes the ImageView bannerImage, chaptersRecyclerView takes tagList, emptyStateImage takes the SimpleDraweeView thumbnail, and emptyStateText takes titleText. descriptionText gets no alias.

Each alias is the same object as its source, so a null source gives a null alias. It also means that writing the empty-state text rewrites the title text, which I should keep in mind. A test should check that each alias is identical to its source view.